The loading spinner in this screen's box is wired to helpers that differ from the rest of the app. The box measure policy takes its alignment from an unrelated class, ClipboardLinkImporter, and the spinner is drawn through its own helper, while other screens use another one. Spinners should come from one shared circular progress indicator, with a clear top-start box alignment, so they look and behave alike everywhere.

Today the box in group 790025214 gets its measure policy from MeasurePolicies.measurePolicy, with alignment read from ClipboardLinkImporter.alignment. That dependency is odd and hard to reason about. The spinner inside is drawn by ProgressIndicator.drawProgress, and ComposeLambda3 draws the same kind of 24dp, 2.5-stroke spinner through CircularIndicator.spinner. I want both screens on one entry point, ProgressIndicators.circular. I also want the box policy to come from BoxLayouts.policyFor, with the alignment stated explicitly as ComposeDefaults.TOP_START. That local's type changes from BoxMeasurePolicy to BoxPolicy. I am not adding a new wrapper around the old helpers, because that would keep two paths alive.

I keep the arguments exactly the same: the size modifier, colors.navy, 2.5F, 0L, 0, 0.0F, the composer and 390. The changed mask or defaults then cannot shift any parameter. I still need to check that ClipboardLinkImporter.alignment really is top-start, or the spinner moves. I also need to check that BoxLayouts.policyFor handles propagateMinConstraints=false the same way. A screenshot test should pin the spinner's position, size, colour and stroke, with the box padded 40 at the top.